Several import parsers use loop counters and locals with placeholder names, such as index2, value2, books_ and progress_. They also reuse the same counter name across separate loops. This makes the parsing code hard to read and review. Give these variables names that say what they hold, and leave import behaviour exactly as it is.

In UniversalImport, two loops run back to back over a work object. One walks the "lists" array and the other walks "relatedWorks". Both call their counter index2, which says nothing about what is being indexed and reads as if it were leftover from some outer loop. I'll rename them listIndex and relatedIndex. Each counter stays scoped to its own for statement, so the rename cannot clash with anything else. The bounds are unchanged, still Math.min of the array length and 100, and so are the trim, the blank, length and duplicate checks, and the skipping of null related objects.

This is one piece of a broader naming pass. In other import code I'm renaming value/value2 to director and value, books_ to titled, progress_ to percent, and byteLimit to entryLimit, since that limit caps highlight and note entries, not bytes. Because these are pure renames, there is no new behaviour to pin down. The existing import tests should pass unchanged. The one thing to confirm is that every use of each old name is updated inside its scope, so nothing silently binds to a different variable.